The custom quiz screens import their drawable, audio, bitmap and screen-lifecycle helpers from several different packages. This view uses one from `client.lib.app.assets`. Sibling views use `core.lib.app.assets`, `shared.lib.app.assets` or `app.core`. Those scattered helper copies make the screens depend on a mix of libraries, and any fix to one helper does not reach every screen. All the custom views should rely on one common resource helper in `app.core`. Each screen should behave exactly as it does today: same backgrounds, audio, sizing and teardown.

Right now this view pulls `AssetUtils` from `client.lib.app.assets` and calls it for almost everything outside plain view lookup. It builds these backgrounds with `createColorStateDrawable`: the colour-coded `relLay` cards, `quesLay2`, the three options, `continueBtn`, `nextBtnLay`, `submitLay`, the keypad and its keys. It plays the opening clip with `playAudio` when `CustomView_main.counter == 1`. It loads the `t2_02_b04` field background and the element image with `loadBitmapFromPath`, and sizes that image with `getDpAsPixelX` and `getPixelsForDpX`. It also registers a `ScreenDestroyListener` through `setScreenListener`, which calls `disposeAll` and `releaseMediaPlayer`, and then calls `forceGcAndNotify`.

The problem is not inside this file's logic. It is where the helper lives. Sibling screens such as `CustomViewC`, `CustomViewS` and `CustomViewAr` each import an `AssetUtils` from a different package. So the same conceptual helper exists in several places, possibly with drift between copies. The fix is to point all of them at one class, `app.core.ResourceUtil`, and leave call sites and arguments as they are.

A few other routes would also work. I could keep the class name and pick one of the existing `AssetUtils` packages as canonical. Or I could add forwarding shims in the old packages. Shims would keep the scattering alive and hide which copy is real. Renaming to a single `ResourceUtil` in `app.core` makes every stale import fail to compile, which is exactly what I want during a sweep across many views.

This file needs the replacement class to expose every member it touches, with compatible signatures. That means `createColorStateDrawable(String, String, float)`, `playAudio` taking a resource name and a `MediaPlayer.OnCompletionListener`, and `setScreenListener`. It also needs a nested `ScreenDestroyListener` interface with `onScreenDestroy`, plus `releaseMediaPlayer`, `forceGcAndNotify`, `loadBitmapFromPath`, `getDpAsPixelX` and `getPixelsForDpX`. Other screens call `createColorStateDrawable` with an int radius such as `4` or `0`. Those calls still compile against a float parameter through widening. Some screens call `createRoundedDrawable` instead, so `ResourceUtil` has to carry that method as well. I still need to check that the consolidated implementations really match what each old copy did. That matters most for the dp-to-pixel helpers, because this file uses a different one for width than for height.

Beyond this file, every other custom view needs the same import and call-site change. That includes the not-yet-visited ones, whose imports stay unresolved until they are changed. The old `AssetUtils` classes can probably go once nothing references them, but a project-wide search should confirm that first. I will leave `ViewHelper` and `DisposableRelativeLayout` imports alone. I also won't touch the remaining logic, such as the duplicated keypad background setup and the counter-gated listener wiring, because the goal is a pure relocation.

Verification starts with a clean build showing no remaining references to any `AssetUtils`. After that, a test or manual pass should pin down that behaviour is unchanged. Option and card backgrounds should render with the same colours and corner radii. The intro audio should play only when the counter is 1. Tapping an edit field should reset the other two fields to the `t2_02_b04` bitmap. Destroying the screen should still trigger `disposeAll` and release the media player through the registered listener.